The talking clock's periodic alarm receiver and its shake announcement still read settings, the context, playback and widget refresh through the old global holder `G`. That shared state now belongs to the application class, `Alarmio`. Playback and notification/widget refresh now belong to the receivers package. As long as this receiver depends on the old holder, the two sides can disagree or fail to build together. The receiver should use the new home for this state and keep exactly the same behaviour: the same preference keys, the same defaults and the same slot rules. It also needs a way to turn the stored single-tone setting into minutes, and a way to build and play an hour/minute announcement.

This receiver reschedules itself with `setAlarm(context, 1, "alarm")` on every tick. When `PERIODIC_ALARM_ENABLE` is on, it walks slots 0 to 9. It skips a slot whose `PERIODIC_ALARM_i` flag is off, where only slot 0 defaults to on. It also skips a slot that is outside its time range or whose period step does not divide the current minute. For the first slot that matches, it reads narrator and notification, may vibrate, and announces when playback is allowed and no call is active. It then starts `AlarmService` with `RefreshNotif` and refreshes the widget. `playByShake` and `getRoundStep` do the same kind of preference reads. All of this currently goes through `G.preferences`, `G.context`, `G.sayClock` and `G.refreshWidget`.

The need comes from the move of shared state into the `Alarmio` application class, which now owns `context` and `preferences` and sets them in `onCreate`. `G` is now imported from `ir.teldavex`, and the main screens already call `Alarmio.preferences` and `refreshNotif_Widget` from the receivers package's `AlarmReceiver`. I don't trust `G` to keep carrying preferences, context, `sayClock` or `refreshWidget`, so this file should stop relying on it for those. `Alarmio` is referenced here without an import, so this file probably shares its package. I still need to check that.

The simplest path is a straight substitution. Every preference read goes through `Alarmio.preferences`, keeping identical keys and defaults, and the `AudioManager` in `playByShake` comes from `Alarmio.context`. Announcements go to `sayClock` on the receivers package's `AlarmReceiver`. The widget refresh becomes `refreshNotif_Widget(Alarmio.context)`, which is what the day screen now calls as well. Because this class is also named `AlarmReceiver`, I spell those calls out with the fully qualified name so they don't resolve to this class. I keep `G.withoutNarratorId` as it is, since that constant is not part of the move and `G` is still imported.

Nothing in the control flow should change. The `play` expression keeps its precedence: play-in-silent OR ring volume above zero, then mapped to 1 or 0. The first matching slot still ends the loop even when a call suppressed the announcement. `getRoundStep` keeps its code table. The Persian silent-mode toast in `playByShake` stays word for word.

I am also adding two helpers the other screens can lean on. The first maps the `SINGLE_TONE` code, which defaults to 1, through the table 1, 2, 3, 4, 5, 10, 15, 20, 30, 60. Codes 0 to 9 index that table, and anything negative or above 9 returns 10000, the same sentinel `getRoundStep` starts from. That means the default code gives a 2-minute step, not 1. The second builds a track list. It adds `ding` plus the notification number only when that number is above 0. On the hour it adds just the type plus the hour; otherwise it adds the type plus the hour with `_` and the type plus the minute with `m`. It then hands the list to `playTrack` with global volume before volume, the parameter order that method seems to expect. I need to confirm that order, and that `playTrack` accepts an `ArrayList`.

A test should pin down the single-tone mapping at codes 0, 1 and 9, at -1 and 10, and with the key missing. It should check the track list for `minute == 0` and for a non-zero minute, with notification both 0 and positive. It should also check that the receiver still honours the slot defaults and the enable flag when reading from `Alarmio.preferences`, and that `Alarmio.context` is set before `playByShake` can run.